The fraud-monitoring screen reaches its data in an opaque way. It reads the stored result through raw field access and a cast, and it fills its state by launching a generic numbered coroutine task. The screen should instead take the fraud check's result mode straight from the current FraudMonReview. That makes it clear which mode drives the screen, and the code becomes easier to read and maintain.

Today the FraudMonScreen constructor casts bnplDependency to SdkStateStore and reads state.getValue() through a ResponseWrapper cast to reach the result. It then casts that result to FraudMonReview, so a null still throws NullPointerException and any other type throws ClassCastException. Next it creates a MutableStateFlow starting at null and launches CoroutineTask(14, this, null) in the view model scope. That numbered task hides what it does. Probably it just pushes the review's mode into the flow. The related view models already use CoroutineTask the same way, and they are being moved to named calls at the same time.

I want to read the result through the store's getState().getValue().getResult() accessors and assign fraudMonResultMode from the interactor to the state flow directly. No coroutine is needed for that. The flow goes from null to the mode before the constructor returns, so observers can pick the deny, deny-block, OTP-review or review-hint screen at once. The SdkStateStore and FraudMonReview casts and their failure behaviour stay the same. The CoroutineTask import goes away.

A test should check that readOnlyFlow holds the review's fraudMonResultMode immediately after construction. It should also check that a result that is not a FraudMonReview still fails.